The emoji picker dialog does not build against the real androidx ViewPager. Its page-change callbacks and the call that opens the starting tab use short, unclear names that match no method of ViewPager or its listener, so the @Override annotations fail and the class cannot be compiled or used. It also imports the emoji item type from a package where the type is no longer found. The dialog should implement the standard listener callbacks and open the requested starting tab the normal way, with page selection and tab highlighting working as before.

The dialog implements ViewPager.OnPageChangeListener, but its overrides are named a_ and b, and setupViews jumps to the starting page with pager.a(initialTab, false). None of these names exists on the androidx ViewPager or its listener, which declares onPageScrolled, onPageSelected and onPageScrollStateChanged and offers setCurrentItem(int, boolean). So the @Override annotations do not hold, and the dialog cannot react to swipes or open a chosen tab. From its guards and its doc comment, a_ is plainly onPageSelected: it returns early on a repeated position, ignores out-of-range ones and highlights the matching tab. b takes an int and does nothing, which fits onPageScrollStateChanged. The pager.a call with a boolean second argument is setCurrentItem without smooth scrolling. The method after b also needs a look to confirm it matches onPageScrolled.

I rename these to the real framework names rather than adding adapter methods, because a thin wrapper would leave the class still not implementing the interface. The comments that name a_ as the method mapping page positions to tab indices, and the one saying it accepts only positions 0 to 5, have to name onPageSelected too. The emoji item type is imported from a package where it is no longer found, so I point the import at the model package, where other code already uses it. Other uses of the old package probably need the same fix.

One edge case matters. When initialTab is 0, setupViews calls onPageSelected directly, because setting the pager to the page it already shows probably fires no selection event, and then no tab would be highlighted. A test should open the dialog with tab 0 and check that the recents tab is highlighted. It should also open the dialog with a later tab and check that the pager and the highlight land there, and that swiping moves the highlight.